In rooms that show vehicles, a user who enters with a vehicle never appears on the parking tab, and leaving does not clear them. The parking list should fill as vehicle users enter and empty as they leave. Tapping a parked row's vehicle should play that vehicle.

The parking tab's test currently calls parking.onParkingAction(7) directly, so it never checks that anyone actually shows up in the list. In OkeLiveImpl, onUserEnter records the user in userMap and userInMap but never touches parkingListFlow. onUserExit likewise leaves parked entries behind. EnterRoomAction sets showVehicle but nothing turns parking on. So I'll set live.parkingEnabled from showVehicle. On enter, when parking is enabled and the user has a vehicle id, I'll drop any earlier entry with the same room user id before adding, so a re-enter doesn't duplicate. On exit I'll remove the entry and notify ParkingListChange only if something was removed.

The test should go through the real path. Bea enters with vehicleId 7, then LiveRooms.settle() runs. Her name should be the only row in the parking RecyclerView. Clicking parking_item_iv2 should open a VehiclePlayDialog with playVersion 7. To find that list from the fragment's view, I'm adding a shared recursive findList helper next to rowTexts in WaitingFragmentTest, so both tests can use it.